Our UI code still aligns text labels with BitmapFont.HAlignment, and that enum probably no longer exists in the libGDX version we are moving to. The build then fails. Every place that sets text alignment on a TextActor needs to keep its current centring or right alignment while compiling against the newer libGDX API.

Here the progress text actor is created with the bitmap font and then centred with SetAlignment(BitmapFont.HAlignment.CENTER). Other classes do the same, including ItemPreview, WeaponPanel, StateValueDisplay and MultiItemObject, and ItemObject and SkillPanel use RIGHT. The HUD passes the enum through the three-argument TextActor constructor. Newer libGDX most likely dropped HAlignment and uses the integer constants in com.badlogic.gdx.utils.Align instead. That means TextActor's SetAlignment and its constructor probably have to accept an int, and that change lives in TextActor itself.

I could keep a local enum wrapper to avoid touching the callers. Switching straight to Align.center and Align.right is simpler and matches the library, so each caller needs the new import and a one-token swap. The scale, colour and position calls stay as they are.

I still need to check how TextActor turns the int into its draw call. A test should confirm that centred labels such as the progress percentage and right-aligned labels such as item levels render where they did before.